The shared `util.Preconditions` helper has grown into a grab bag. It re-wraps Kotlin runtime checks such as null-parameter checks, expression-value checks, `checkNotNull` and `areEqual` under its own names. A separate coroutine helper also forwards the index-overflow throw. Call sites like the single-argument action lambda go through these wrappers instead of the Kotlin runtime, so the helper duplicates the stdlib and is hard to read.

The goal is for these call sites to use the Kotlin runtime directly and behave exactly as before. `Preconditions` should keep only genuine app helpers such as logging, crash reporting, clicks and purchase state.

Right now `ActionLambda` checks most incoming arguments with `Preconditions.checkNotNullParameter`. It checks non-null results with `Preconditions.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, and compares with `Preconditions.areEqual`. Each of these wrappers does nothing but call the matching `Intrinsics` method, so they add a layer without adding meaning. The same pattern appears in `describe`, `invokeSecondary` and most branches of `invoke`. The tab-selection branch also calls `CoroutineHelper.throwIndexOverflow` when the running index goes negative. That is a collections concern routed through a coroutine-named class.

The plan is to have the lambda call `kotlin.jvm.internal.Intrinsics` directly for every null check and equality test, and `CollectionsKt.throwIndexOverflow` for the overflow case. At the same time, the duplicated wrappers come out of `Preconditions`: `checkNotNullParameter`, `checkParameterNotNull`, `checkExpression`, `areEqual`, `isEqual`, `compare` and the rest. Its doc comment should then describe only app-level helpers.

I could keep the wrappers and have them delegate, as they do today, but that keeps two names for one thing. It probably also affects the NPE message. Kotlin's null-parameter check looks up the stack to name the calling class and method. Behind a wrapper, that lookup likely lands on `Preconditions` rather than on the real caller, so calling `Intrinsics` directly should make those messages point at the right method.

Not everything leaves `Preconditions`. The catch block in the tab-selection branch still reports the exception through it, but under the crash-report method name that `Preconditions` keeps, `recordException`, rather than `reportException`. I need to confirm that method exists with the same behaviour before switching. The `util.Preconditions` import therefore stays and an `Intrinsics` import is added. The `CoroutineHelper` import is replaced by `CollectionsKt`.

Since the class is being slimmed, every other caller has to move in the same pass, or the build breaks. That includes files that use `Preconditions.lazy` or the `CommonUtils` null-check, lazy and click helpers, which should move to `LazyKt.lazy`, `Intrinsics` and `Preconditions.setOnClick`. I'll search the project for each removed wrapper name rather than trust a list.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, the same as the wrapper it replaces. That matters in the map-menu branch, where the switch state may be null. `checkNotNull` after walking `wrappedBy` in the alignment-lines branch must still throw on a null coordinator. In the tab-selection loop, the overflow call must still be followed by `throw null` so control flow is unchanged.

Tests should pin down four things:
- Passing null to a checked branch of `invoke`, `describe` or `invokeSecondary` still throws a `NullPointerException`.
- The focus branch returns `Boolean.FALSE` when the destination equals the captured node.
- The map-menu switch is left untouched when the observed value matches its checked state.
- The tab-selection path still records the exception and carries on when the fragment work inside the try block throws.